The shared test base for the app can only answer one dialog, by pressing a given button in whichever dialog is newest, and it has no way to send hardware keys such as Back or Menu to the running activity. The new recipe-screen tests need both: answering a chain of dialogs the way a user would, and pressing keys to check navigation and the slide menu.

Today `answer(button)` posts a single Runnable to the main looper. When it runs, it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks the button. That copes with one dialog only. If answering it opens a second dialog, nothing presses anything in the second one. I will make it take varargs, one button per dialog. The Runnable keeps an index and the last dialog it answered. It clicks only when the latest dialog is a different one and is showing, so it never presses the same dialog twice or acts on one already dismissed. It re-posts itself until every button is used. Calling `answer(x)` with one button still works as it does now.

For keys I will add `key(keyCode)`, which calls `onKeyDown` on `main.mostCurrent` with an ACTION_DOWN `KeyEvent` and then idles briefly so posted work runs. RecipesTest relies on it for Back closing a recipe or the slide menu and for Menu toggling that menu. Tests should pin down both: Back returning to the list without finishing the activity, and a multi-dialog exit confirmation.